In the filter section's radio row, the title string lookup and the radio button are called through short, opaque helpers (f1.c_2.b and z0_2.a). Nothing about those names tells a reader that one resolves a string resource and the other draws a radio button. The accompanying comments talk about "the z0_2.a call", so they are no clearer. I'd like these calls to refer to the real Compose APIs by their readable names, with the comments to match. Behaviour must stay exactly the same. This matches the cleanup going on in other screens.

Right now the row composable resolves its title with f1.c_2.b(titleRes, restartComposer, dirty & 14) and draws the selector with z0_2.a(selected, onClick, modifier, false, null, null, restartComposer, shiftedDirty & 14 | 384, 56). The comment explaining the `dirty >> 3` shift refers to "the z0_2.a call". The argument shapes line up with Compose's stringResource and RadioButton, and other files in the same pass are already switching f1.c_2.b to StringResources_androidKt.stringResource. So I'll point this file at StringResources_androidKt.stringResource and RadioButtonKt.RadioButton, and swap the z0_2 import for androidx.compose.material.RadioButtonKt.

What matters here is keeping every argument intact. The changed-flag masks (dirty & 14 for the title slot, and shiftedDirty & 14 | 384 for the radio button) and the default mask 56 stay exactly as they are. Only the callee names change, so slot alignment and skipping behaviour are preserved. I'm not going to touch the f/E/F group pairing around the remember block either; the existing comment already warns about that. b1.u_2 and the other short imports stay, because replacing them is out of scope. I'll update the shift comment so it names the RadioButton call instead of z0_2.a.

I should check that nothing else in this file still uses z0_2 before dropping its import. It's probably also worth confirming that the material RadioButton signature really takes six leading parameters plus composer, changed and default. The build will catch a mismatch. For a test, a UI check that the row shows the title from titleRes, shows the radio as selected when `selected` is true, and calls onFilterChange with the filter on click would pin the behaviour down.